The placeholder screens take their text and icon colours from theme fields named by role: hint colour, title colour and body colour. Other screens read the same kinds of colour under other names, such as primaryText, secondaryText and placeholderColor. The codebase is moving to one tiered set of text colours: primary, secondary and muted. These placeholder screens should use that set so their hint text, titles, body copy and icons match the rest of the app. What each screen shows, its layout and the order in which it is drawn should stay the same.

Today the placeholder screens read colours from AppTheme.getTheme() under role-based names. The hint strings "Bijv. voetbal, koken of journaal" and "Kanalen, films, series" use hintColor. The processing screen's title "Gegevens verwerken…" uses titleColor, and its explanatory sentence uses bodyColor. The small icon built from b5.a_2.w() also takes bodyColor. Other screens in the same app reach similar colours under different names. The sleep timer uses primaryText and secondaryText, and other composables use placeholderColor. The theme therefore has several overlapping names for what are really three levels of text emphasis.

The codebase is settling on one tiered set: textPrimary, textSecondary and textMuted. I map each use by its emphasis. Titles go to textPrimary. Body copy and the secondary icon go to textSecondary. Hint and placeholder text goes to textMuted. I keep the icon on the same tier as the body text it replaced, textSecondary, rather than promoting it, so it keeps the same emphasis next to the body. I considered keeping the old names as aliases on the theme, but that would leave two vocabularies in use and invite new drift. Renaming at each call site is mechanical and keeps the theme surface small.

Nothing else in these calls changes. The strings, the sizes b5.a_2.z(21) and b5.a_2.z(14), the P0.k_2(700) weight, the composer flag arguments and the order of title, body and ActionButton.captionText("Bezig…") before endNode() all stay as they are. The comment about emission order still holds. The same rename has to happen wherever hintColor, titleColor, bodyColor, primaryText, secondaryText or placeholderColor are still read. That covers the lambda holding the vote chips, the one holding the title, body text and placeholder box, and the sleep timer panel. If the old fields are being removed from the theme, every reader has to move at the same time or the build breaks, so I'll search the project for remaining references. I should also check whether textMuted is right for the placeholder box fill that used placeholderColor in another file. It is a background, not text, so that choice deserves a second look.

A test should render the processing placeholder and check two things: that the title, body and caption are still emitted in that order, and that each text node carries the expected tier colour from the active theme. A similar check on the hint placeholders should confirm they use the muted tier. A compile-level check that no code still references the retired field names would catch any missed call sites.